BookListFragment sets the web view's background color with a bare zero, which is only readable thanks to a trailing "transparent" comment. The same kind of magic number appears across the app. We want named platform constants so the intent is clear, with behavior unchanged.

In the web view setup of BookListFragment, I see webView.setBackgroundColor(0) followed by a comment saying it means transparent. It works, because a zero ARGB value is fully transparent. But the meaning lives only in the comment, and a reader has to know the color encoding to trust it. This belongs to a wider cleanup of raw literals that stand for framework constants, such as dialog button indices and service name strings.

The fix is to pass Color.TRANSPARENT. That needs an import of android.graphics.Color, because this file only imports Point from that package. The constant equals zero, so rendering does not change, and the software layer type and other WebSettings calls stay as they are. I considered leaving the literal and keeping the comment. I reject that, since the named constant documents itself and matches the rest of the cleanup. No test is really needed beyond confirming the list page still shows its web content over the fragment's own background.